The dialog helper object reaches the XPopup library only through short, unclear aliases: package paths like b_2.a and d.c_2, and one-letter builder calls such as g, n, M, H and D. None of these match the library's public API, so the helper is hard to read, cannot be checked against the library's docs, and does not build against the library as published. BottomSelectNumberView is also used without an import. All the dialogs (bottom list, number picker, confirm and tips dialogs, input dialogs) should keep working the same way, written against XPopup's documented builder and listener names.

Today every dialog in HDialog starts from an alias named XPopupBuilder, which points at com.lxj.xpopup.b_2.a. The listeners are likewise aliases of d.a, d.c_2, d.e_2, d.f_2 and d.i. Each chain is made of single letters: g builds a bottom list, o wraps a custom view, M sets a width from context.dip, l and n build confirm dialogs, H swaps in a layout, A, E, F and T set options, v and w build input dialogs, and D shows the popup. On the returned view, p takes the OnDismissRunnable. Nothing here can be matched to the library's documented API. That is the whole problem: the code is unreadable and will not resolve against the published artifact.

The fix is to point every alias at the real public types and to name each call by what it does. XPopupBuilder becomes XPopup.Builder. CancelListener, ConfirmListener, InputConfirmListener and SelectListener map to the On*Listener interfaces in com.lxj.xpopup.interfaces, and XPopupCallback comes from the same package. I am keeping the local alias names on purpose. The method signatures and every caller that passes a ConfirmListener or SelectListener into this object can stay as they are. Only the import targets and the call names change, which keeps the edit small and easy to review.

The mapping I am using: g becomes asBottomList, o becomes asCustom, and D becomes show. M becomes maxWidth and H becomes bindLayout. A, E and F become autoDismiss, dismissOnBackPressed and dismissOnTouchOutside, and T becomes setPopupCallback. l, the three-argument form, and n, the seven-argument form with cancel text, confirm text, both listeners and the hide-cancel flag, both become asConfirm overloads. v and w become the five- and six-argument asInputConfirm overloads. Argument order stays exactly as written, so the isCancle wiring is unchanged. That flag still feeds both dismiss options, and its inverse feeds the last asConfirm argument. The input-dialog method still returns the built view without calling show, as its comment says. BottomSelectNumberView needs an explicit import from com.pelbelio.football.ui.other.

One call I am least sure of is p on the alert view, which I map to dismissWith. The comment there describes registering a dismiss callback. In XPopup, dismissWith probably dismisses the popup and then runs the runnable, which would close the dialog right after showing it. I need to check what behaviour the dialog actually shows and whether a setPopupCallback-style hook fits the comment better. I will not assume the two are the same.

The comments in the file still mention D, n, E and F. They should get a follow-up pass so they match the new names, though that is text only. The global layout listeners that restyle buttons on every pass are left as they are. They look up views in dialog_center_common and dialog_buy_tips through the view tree, and they do not depend on the builder names. I should confirm that the library version on the build path exposes these overloads with these parameter orders, since asConfirm and asInputConfirm differ between releases.

A test should confirm that each helper builds and shows a popup. The confirm variants should use the bound layout and the 260 or 280 dip maximum width. The bottom list should deliver selections to the given listener. The isCancle dialog should block back press and outside touch when the flag is false and hide the cancel button in that case. The input dialog that does not call show should return a view that is not yet shown. Most important, the test should check whether the onDismiss dialog stays open until the user closes it.